The y-axis title renderer for our bar charts no longer lines up with the chart library and helper APIs that the rest of the chart code now uses. It measures text, truncates the rotated title and converts the left offset from pixels to dp through helpers that no longer match. Its constructor arguments also have the wrong nullability for the base renderer. The rotated y-axis title should again build, reserve the right amount of left space, stay vertically centred, and truncate to fit the canvas height.

Right now `YAxisTitleRenderer` passes its possibly-null `viewPortHandler`, `yAxis` and `trans` straight to `AxisTitleRenderer`. It measures with `getTextHeight` and `getTextWidth`, shortens the title with `BarHighlightHelper.truncateText`, and sets `chart.extraLeftOffset` from `KeyboardUtils2.pxToDp`. The neighbouring renderers are moving to the library's own types and calls, such as `ViewPortHandler`, `XAxis`, `Transformer`, `mAxisLabelPaint` and `BarChartRenderer.drawData`. The helper names this file relies on probably no longer line up with what the base class and the helper objects offer. So I'm switching to the library's `Utils.calcTextHeight` and `Utils.calcTextWidth`, plus the helpers as they now stand: `ellipsizeText` and `pxToDpRounded`. I'll check that `ellipsizeText` keeps the same contract as before: the paint, a max width of 70% of the canvas height, and the title, returning the shortened string.

There are some type details. `calcTextHeight` probably returns an integer. Where I add it to the axis-title dimension the result widens to a float anyway, but for the baseline `lineYPos` I convert it explicitly. `pxToDpRounded` probably returns a whole number too, so I convert it to float for `extraLeftOffset`. That means the left offset snaps to a whole dp, a small shift from the fractional value before. The rounding direction matters if the title is not to be clipped, so I'll confirm it.

For the constructor I'm asserting non-null when delegating to the base class. A null handler, axis or transformer will now fail at construction instead of later. I should check that callers such as `createYAxisRenderer` always supply real objects. A test should check three things: a non-blank title sets `extraLeftOffset` to the chart base offset plus the text height plus the title offset, converted to dp. A blank title leaves the offset untouched. A long title comes back shortened and still centred.